The settings presenters and view models still call opaque, meaningless operator and store names, such as U0, q0, I0, appForStartup, getApp and LaunchConfiguration. They also carry override modifiers for interfaces that no longer fit. This code is hard to read and no longer lines up with the current AutoLaunch, gateway and certificate APIs. Bring it in line with the readable, current names without changing what it does.

AutoLaunchPresenter builds two shared streams in its init blocks. startupAppFlag maps the launch configuration to true only for a Launch case, so Skip maps to false. appTitle maps Skip to an empty string and Launch to the app's displayTitle. Both go through an unclear U0() call and then replay(1).autoConnect(1, disposable::add). The store calls are named appForStartup and getApp, and the sealed type is LaunchConfiguration, but the AutoLaunch API I work against now exposes observeAutoLaunch, observeLastApp and an AutoLaunchState type with Launch and Skip. The sibling classes I am touching are moving to disposables, saveEnabled and the standard RxJava names. So I move the presenter to observeAutoLaunch and observeLastApp, switch the when branches to AutoLaunchState, and turn U0() into toObservable(), since both fields are later replayed and auto-connected as observables. The collection becomes disposables. bind loses its override, as the other presenters lose theirs on connect and transform.

The behaviour should stay the same. The replay still has size 1, autoConnect still waits for one subscriber, and the Bindings still route clearRelay to settingsFlow.openOrganizeGateways(). One thing needs a look: observeLastApp presumably yields AutoLaunchState values, or the when stops compiling. A test should pin down that Launch gives true and Skip gives false, that the title is empty for Skip and equals displayTitle for Launch, and that repeated bind calls return the same Bindings.